The activity's in-app billing code talks to the store through an interface whose type and method names are unclear: a_2, a_3, and methods called a and b that share overloaded signatures. A reader cannot tell which call fetches SKU details, which starts a purchase, which lists owned items and which consumes a purchase without opening the interface and reading comments. This makes billing changes error-prone. The billing client and every call site in the activity should use descriptive names that match the billing service they talk to, with the same behaviour as today.

Right now MainActivity holds its billing connection as a field of type a_2, imported from the package c.a.a.a, and gets it in onServiceConnected through a_3.a(service). Every call to the service goes through overloads named a or b. mService.a(3, bundleId, "inapp", querySkus) fetches SKU details, mService.a(3, bundleId, sku, "inapp", payload) and the "subs" version get a buy intent, mService.a(3, bundleId, "subs", (String) null) lists owned subscriptions, and mService.b(3, bundleId, token) consumes a purchase. The only thing that tells these apart is argument count and types, plus the short comments in the interface.

The need is readability and safety when editing. Two of the overloads both take (int, String, String, X): one with a Bundle last, one with a String. That is why the owned-items call needs an explicit (String) cast on null. Drop that cast and the call becomes ambiguous. Pick the wrong overload and it probably sends a different transaction code over the binder. Descriptive names remove that whole class of mistake. The interface already declares its binder descriptor as "com.android.vending.billing.IInAppBillingService", so the natural names are right there: IInAppBillingService in the com.android.vending.billing package, a nested Stub with asInterface, and methods getSkuDetails, getBuyIntent, getPurchases and consumePurchase.

I could keep the current names and just add more comments at each call site, or wrap the interface in a helper class with readable methods. Both leave the unclear type in place and add a layer that has to be kept in sync. Renaming the interface itself, and moving it into the package that matches its descriptor, is smaller and makes the activity read directly against the service's own vocabulary. In the activity, the import of a_2 and a_2.a_3 becomes an import of IInAppBillingService. The field type changes, the Stub.asInterface call replaces a_3.a, and each of the five call sites switches to the matching named method. Because getPurchases no longer competes with getSkuDetails for the same name, the (String) cast on null can go.

What must not change is the wire behaviour. The Proxy keeps writing the same parcels and using the same transaction numbers per method: 2 for SKU details, 3 for the buy intent, 4 for purchases. The descriptor string stays identical. asInterface keeps the same logic: null in gives null out, a local IInterface of the right type is returned as is, and otherwise a Proxy wraps the binder. The request codes 100 and 200 and the response handling in the activity stay as they are.

Beyond these two files, anything else in the project that imports c.a.a.a.a_2 or refers to a_3 still needs a look, because the old package goes away and any leftover reference will stop compiling. I should search for those names before finishing. Build or proguard configuration that names the old package probably deserves a check too.

A test should pin down that the rename is behaviour-preserving. Stub.asInterface(null) returns null. A binder whose queryLocalInterface yields an IInAppBillingService returns that same object. Other binders get a Proxy. With a fake IBinder recording transact calls, each proxy method should send its expected transaction code with arguments written in the same order as before. That would catch any overload mix-up introduced while renaming.